The join center module and its bridge still use the unclear "AlveFen" name, even though the class's own doc comment calls it the join center bindings. Rename them so the package and class names say what they are. The global module list should keep registering the same bindings in the same order.

Right now GlobalModuleList imports app.alvefen.module.AlveFenModule and registers it after CoreModule and before InboxModule. That module extends SellRouteConfig. It binds SellerProfile to AlveFenBridge, SellEntryPoint to SellEntryPointImpl, and UserProfile to EnvironmentUserProfile. Its doc comment already says it "adds the join center bindings", so only the name is wrong, not the behaviour. I am moving the package to app.joincenter and renaming the module to JoinCenterModule and the bridge to JoinCenterBridge. Here I only need to swap the import and the constructor call. The registration has to stay in the same place in the list, because other modules may depend on that order.

Anything else that imports the old package, such as route configs, manifests, ProGuard rules or reflection strings, probably needs a look too. A test should build GlobalModuleList and check that SellerProfile resolves to JoinCenterBridge and UserProfile resolves to EnvironmentUserProfile.